The news card is not refreshed when a refresh is asked for before it has ever been bound. A news card below the first screen is bound only when scrolled to, so it keeps its stale content. A refresh requested at any time should take effect, even if it arrives before the card is first bound.

Right now `refresh()` in `AsyNewsAdapter` only calls `getData()` on the `AsyNewsView` in `holder` when that holder exists. Otherwise it does nothing, and its doc comment says so. In a delegate adapter list, a card below the first screen is not bound until the user scrolls to it. So a refresh that comes in earlier is simply lost. When the card is finally bound, it shows whatever the bind path gives it, not freshly requested data.

I'll keep a `loadOnBind` flag. `refresh()` sets it when there is no holder yet. At the end of the bind, after the view's listener is set up, I call `view.getData()` if the flag is set. I'll update the comment to match. I am not clearing the flag after the load, so probably every later bind while the flag is set also reloads. I need to check that this is acceptable, or decide to reset it.

A test should ask for a refresh before the card is ever bound. It should then scroll the card into view and check that the news loads.